The group search screen talks to the recycler list library through names that are hard to follow: the load-more callback, the item-click listener and the footer view type each have short, unclear names. The rest of the app is moving to the library's readable adapter API at the same time, so this screen has to follow or it will stop building. The goal is for search history, thread results and user results to keep behaving exactly as they do today (clicks, clear footer, paging), with readable names throughout, including in the comments.

Right now GroupSearchActivity imports `d_2` from `com.jude.easyrecyclerview.a` and leans on its nested types. It implements `d_2.d_3` and overrides `w()` as its load-more hook. It keeps the history "clear" footer as a `d_2.a_2`. It registers three anonymous `d_2.b_2` listeners whose `j(int position)` handles taps on history entries, thread results and user results. None of these names says what it is for. The comments in `search` and in the thread-result callback even point readers at `w()`, which tells them nothing.

The app is switching to the readable adapter API in several screens at once, so this one has to switch too. ThreadDetailActivity, UserFansOrUserFollowsActivity and BaseBabyTimeActivity all now import `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and use `OnItemClickListener` with `onItemClick(int)`; ThreadDetailActivity also uses `OnLoadMoreListener`, and it and BaseBabyTimeActivity use `ItemView`. If this file keeps the old import, it probably no longer compiles against the library the others build with.

The mapping is one-to-one. `d_2.d_3` becomes `RecyclerArrayAdapter.OnLoadMoreListener` and `w()` becomes `onLoadMore()`. `d_2.a_2` becomes `RecyclerArrayAdapter.ItemView`. `d_2.b_2` with `j` becomes `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick`. I could wrap the library in a local adapter base class that hides these names. But the other screens reference the library types directly, and a wrapper here would be the only one of its kind. A straight rename keeps every screen consistent. The existing `@Override` annotations also make the compiler confirm that each renamed method really matches the interface. I also update the two comments that mention `w()` so they say `onLoadMore()`.

Behaviour must not move. A tap on a history entry still picks the list by `searchType`: it copies the entry into `etKey` and into `threadKeyword` or the user keyword. A tap on a thread result still starts ThreadDetailActivity with the `Serializable` thread at that position. A tap on a user result still opens a profile only for a non-empty user id that differs from the stored "userId", which defaults to "0". The load-more override still calls `search(threadKeyword)` for `TYPE_THREAD` and the user branch for `TYPE_USER`, and `search` still sends the current page counter. The clear footer is still attached with `historyAdapter.addFooter(clearFooter)`. I still need to check where `clearFooter` is built, because constructing an `ItemView` may need differently named methods than the old `a_2` did. The same goes for any other adapter calls in this file that I have not gone through yet. ThreadDetailActivity's `a`, `c` and `d` calls were renamed to `setLoadMoreListener`, `setupLoadViews` and `setEmptyText`, so similar one-letter calls here would need the same treatment.

The adapter classes this screen uses, `GroupEntryAdapter` and the thread and user adapters, probably extend the library adapter. Their base types and overrides need a look so that `setOnItemClickListener` accepts the new listener type. The other screens in this batch are being changed alongside.

A test should pin down a few things. Triggering load-more on the thread list calls the thread search with the current `threadPage`, and on the user list it calls the user search. A click at position n on each list reaches the matching entry in `threadHistory`/`userHistory`, `threads` or `users`. A user whose id equals the stored "userId" opens nothing. The clear footer appears under the history list. Beyond that, a clean build is the main check, since nearly every risk here is a signature mismatch.